On the sales invoice form, scanning a barcode does nothing useful today: the scan action is not wired up, so a cashier cannot put a product on a line by its code. Scanning a product's barcode should put that product on a line. A code that matches no product should show a "not found" message and leave the lines unchanged. Codes sent by scanners in Persian digits, or with surrounding spaces, should still match. Without this, checkout by scanner does not work and every product has to be picked by hand.

The router's case 16 for the form's onBarcodeScanned sits aside among the unbuilt bodies, and the built o() throws for it. The body exists. It takes the line index and the raw code, normalizes the code, and looks for a product whose barcode equals the normalized code. If none matches it shows productNotFound. If the product is not among availableProducts it shows productNotAvailable. Otherwise it places the product on the line, or finds an existing non-service line with the same product. It depends on InvoiceStrings message entries, a BarcodeUtils.normalize, the form's scan settings, and a merge function that raises a line's quantity by one. None of these exist yet, so I am writing them.

normalize converts Persian digits to English with the NumberFormatter the counting screen uses, trims the result, and returns null for an empty code. A null code means the scan is ignored without a message. ScanSettings carries only mergeDuplicates. ScanMergeLambda adds one to quantityText and refuses any kind other than 27. I am not rewriting the routing to fit a cleaner shape. Keeping the names the body already calls lets case 16 move into the built router unchanged.

The UI test should pin down two things end to end. First, an unknown code ("999") shows exactly the not-found toast and puts no "Honey · " line on the form. Second, the honey's code typed in Persian digits puts Honey at 90 on a line. After paying, the sent invoice's single line must carry honey's product id. Merging duplicates and the not-available message still need their own cases later.